The privacy dialog's drawing and text helpers are hard to follow. Button backgrounds, dp conversion and the privacy-text spans come from classes with meaningless names, Anchor and Detail, whose methods say little about what they return. The sibling dialogs and the permission-dialog helper import these classes from different packages, so it is unclear which copy is authoritative. I want these helpers to have descriptive names and to live in one shared place that every dialog uses. This matters for reading and maintaining the SDK. The dialogs' appearance and behaviour must not change.

Today PmsPrivacyDialog imports Detail and Anchor from permission.sdk.internal.util and uses them in a few places. Anchor.applyBackground sets a background resource on the positive and negative buttons. Anchor.createDrawable builds a rounded drawable from a colour and a corner value, with a trailing boolean that is false for the positive button and true for the negative one. Anchor.dpToPx caps the content view at 120dp when app entries exist. Detail.buildContent produces the spannable for R.string.pms_privacy_content, and Detail.buildHint produces the hint text under the checkbox. Both spannable calls receive the uiConfig and legacyClickListener.

The problem is naming and placement, not behaviour. Nothing in "Anchor" or "Detail" tells a reader that one is a view and drawable helper and the other builds privacy spans. The imports are also split: the dialogs pull these classes from permission.sdk.internal.util, while PermissionDialogs pulls classes of the same names from app.permission.sdk.prefs. Two locations for what is probably the same helper invite drift.

I'll consolidate into app.permission.prefs, next to PermissionPrefs, which PermissionDialogs already imports from there. Anchor becomes DrawableViewUtil, with setTextViewBackground, createButtonBackground and dpToPx. Detail becomes PrivacySpanBuilder, with buildPrivacySpannable, buildPrivacyCheckHint and getAppName. I considered a lighter route: keep the old classes and add well-named wrappers that delegate to them. That would leave two entry points and keep the split imports, which is the confusion I'm trying to remove. A straight rename with every call site updated is cleaner, and these helpers look internal to the SDK. Whether any outside code depends on the old names still needs a check before the old classes go.

Arguments and the surrounding logic stay exactly as they are. Zero is still read as an unset colour. The fallbacks are still #FF3097FD for the positive button and #FFFFFFFF for the negative one, and they are still written back into the shared config. A background resource still takes precedence over colour and corner. The negative button still passes true as the last argument. The 120dp cap, roughly 240px at density 2.0, is unchanged. The hint is still built even when its row is GONE. I won't touch any of those quirks in this pass, because mixing a rename with behaviour changes would make either one harder to review.

The same swap has to happen in PmsPrivacyWarningDialog, PmsSettingDialog and PermissionDialogs. PmsSettingDialog also moves from SettingConfig to DialogUiConfig. For that to compile, DialogUiConfig needs to expose the same positive and negative background, colour and corner fields the dialog reads, so I'll confirm that. PermissionDialogs also moves to the renamed Flags location, PermissionTrackUtil.reportShow in place of Row.trackPermission, and Logger in place of DebugLog. Each of those relocated classes has to exist with matching signatures, and I'll search the whole project for leftover references to the old packages.

For verification, the build succeeding is the first check. Beyond that, a test should confirm the privacy dialog still behaves the same. With positiveBackgroundColor at zero, the button's drawable should use the default blue and the config should hold that value afterwards. A non-zero background resource should be applied instead of a generated drawable. With a non-empty app list, the content view's max height should equal 120dp in pixels. The content and hint spannables should carry the same text and clickable spans as before.